The update agent reports its outcomes to listeners as bare integers such as 5, 1, 4 and 2, and the test checks a bare 101 for a missing app key. These numbers mean nothing to a reader and can silently drift from what they stand for. Every outcome code should be referred to by a meaningful name.

Today MengYouOSUpdateAgent passes raw literals to listener.onUpdateReturned: 5 when the server reports an update, 1 when it reports none, 4 when there is no network, and 2 when only Wi-Fi is allowed but Wi-Fi is off. The test already compares against UpdateStatus.NO for most cases. The app-key case is the exception: it asserts a bare 101. Readers cannot tell what 101 means, and the test would quietly diverge if the code ever changed. I will swap each literal in the agent for the matching UpdateStatus constant, namely YES, NO, NO_NETWORK and NO_WIFI. Changing the values themselves is not the goal.

In the test I will replace 101 with MengYouError.CODE_APPKEY_ERROR and import MengYouError from the update model package. It probably holds 101, but that still needs a check so the assertion keeps its meaning. The test should still pin down that clearing the app key yields that error code, alongside the existing YES/NO outcomes.